The charge-site screen's code is hard to read because of poor local names. A method parameter is called `List`, the same as the type it holds. A navigation callback takes a bare `o` that is really a row position. The two codes sent when searching for sites by area are called `areaCode` and `areaCodeTwo`, which hides what each one means. The marker-adding loop also casts and stores a marker that is never used. The screen should read clearly, with the same runtime behaviour, in line with similar naming cleanups elsewhere in the app.

In this fragment, `addMarkerToMap` and `initListView` both take their list of `NetWorkVo` through a parameter named `List`. That compiles, but the name looks exactly like the type, so every use reads as a static reference to `List` and not as a local value. In `addMarkerToMap`, each `mBaiduMap.addOverlay(option)` result is cast to `Marker` and stored in a local that nothing reads. The method's only output is the `LatLngBounds` it builds. The navigation callback in `initListView` receives an `Integer o` and uses it straight away as an index into `curNetworkList`. The doc comment already says a row position is an index into that list, so the name should say the same thing.

`findChargeNetwork` is the one place where a better name carries real meaning. It starts with the area's parent code. For level 1 it swaps in the area's own code and leaves the second argument null. For any other level it passes the area's own code as the second argument. I'm renaming the two locals to `provinceCode` and `cityCode`. Level 1 is probably a province, so for the usual level-2 case the parent is the province and the area is the city. I'm keeping the existing comment that spells out the exact rule, because for deeper levels the names are only an approximation. I'm choosing renames over reshaping the branch, for example passing the codes directly, because the goal is to make the code easier to read without changing what goes to `findListNetwork`. I also drop the unused `Marker` local instead of keeping it for possible future use. The marker's data already travels in its `extraInfo` bundle under "obj", so nothing needs a handle to the returned overlay.

All of this stays local. No signature visible to callers changes: parameter names are not part of the Java call contract, and `findListNetwork` gets the same two values in the same order. The neighbouring renames in the payment, binding, HTTP and base-service classes follow the same pattern. Other single-letter or placeholder names may still remain elsewhere and probably deserve a look.

Behaviour must stay identical, so a test should fix the current outcomes. For a level-1 `CityArea`, `findListNetwork` receives the area's own code and null. For any other level, it receives the parent code and the area's own code. A tap on the navigation button for row N should act on `curNetworkList.get(N)`. `addMarkerToMap` should still add one overlay per site and return bounds that include every site's coordinates.